The data-binding classes for the home, withdraw, personal, task and about screens have names that do not match their layouts, for example LuckyCardFragmentBindingBase for fragment_home. Their names should follow the layout files so readers can find a screen's binding from its layout without guessing.

HomeFragment inflates R.layout.fragment_home, but its binding type is LuckyCardFragmentBindingBase. The generated-style implementation, FragmentHomeBindingImpl, already carries the layout-based name, yet it extends that oddly named base. The other screens have the same mismatch: BaseWithdrawBinding for fragment_withdraw, PersonalFragmentBinding for fragment_personal, BaseTaskPageBinding for the task page, and SettingsLayoutBinding for activity_aboutus. Nothing is broken at runtime. The cost is that nobody can guess a binding's name from its layout. I rename each base to the conventional layout-derived name: FragmentHomeBinding, FragmentWithdrawBinding, FragmentPersonalBinding, FragmentTaskBinding and ActivityAboutusBinding.

For home, the abstract base is recreated as FragmentHomeBinding. Its view parameters stay in the same order, because the Impl passes views by their slot in the mapped array. Every importer has to switch over, including BaseScreensTest's AboutActivity and PageFragment, and there are probably other callers to check. The real check is compilation. The existing tests should still inflate each screen through the renamed types.